MainActivity creates a single-thread executor at startup that nothing appears to use, so it probably wastes a thread. The video-recording success path also builds a message string that is never read. Both are dead code that adds noise and lint warnings, and should go without changing behaviour.

During setup, after wiring the capture button, MainActivity assigns cameraExecutor from Executors.newSingleThreadExecutor(). The camera flow does not appear to hand that executor to anything, so it is probably an unused thread created on every launch. Separately, when a recording finalizes without error, the handler resets the timer text, shows cameraModeTab and hides videoRecCurrTimer. It then builds a local msg from recordEvent.outputResults.outputUri and never uses it. I am removing both outright rather than wiring msg into a log or toast, because the success path already gives its feedback through the UI changes.

Before removing the assignment, I need to check where cameraExecutor is declared and whether anything reads it or shuts it down, for example in onDestroy. If it is a lateinit property and something still touches it, dropping the initialization causes an uninitialized-property crash. If so, that reference and the declaration have to go too. The Executors import may also become unused. Tests should confirm that the activity starts and is destroyed without errors, and that a successful recording still resets and hides the timer and shows the mode tab.